The composable lambdas and helpers still cast their incoming composer argument to the `Composer3` type. The project is standardising on `Composer` everywhere, including interface signatures such as `renderItem`. `DispatchLambda2` needs to follow suit so that its casts and calls stay consistent with the shared composer type.

In `DispatchLambda2.invoke`, both branches take the untyped `obj` and cast it to `Composer3`. The branch with a nonzero `currentKind` passes it to `ComposeSupport.SelectionDropdown`. The branch where it is zero passes it to `AppUtils5.ExpandableSection`. Other code is moving from `Composer3` to `Composer`, for example the `LazyItemProvider.renderItem` parameter and `PlayerDefaults2.rememberOffsetState`. So those two callees probably now take `Composer` too, and keeping the old cast here would leave the calls mismatched.

The fix is just to change the local variable type and the cast in both branches to `Composer`. Everything else stays the same: `BitUtils.normalizeBits(value | 1)`, the argument order, and the use of `this.flags`, `this.target`, `this.callback` and `this.arg1`. I won't add an adapter or keep `Composer3` around as an alias, because every caller is switching at once. I still need to confirm that the `SelectionDropdown` and `ExpandableSection` signatures match. A compile plus an existing UI test that exercises both branches should be enough to pin this down.